The playback reporter almost never sends the "playing" report while sound is actually playing. Its guard returns early whenever the service still has active players, so the report goes out only once everything has stopped, which is the opposite of what the stats endpoint expects. The class is also hard to maintain because it refers to its HTTP, JSON, collection and logging helpers through unclear short names rather than the libraries and app packages used elsewhere. I want the report sent only while playback is running, and the class written against readable, real types and the app's shared network setup.

Today `reportPlaying` begins with `if (!this.service.allPlayersStopped()) return;`. It bails out when players are still running, so it only reaches `trackPlaying` and the post to "playing/<userId>.json" once every player has stopped. The report is scheduled five minutes after a start or update, so by then the "playing" endpoint should describe what is audible. The condition is inverted relative to that intent. I'll ask the service whether it is playing and return when it isn't, using `isPlaying()`. Flipping the boolean on `allPlayersStopped` would also work, but `isPlaying` states the intent directly and reads correctly at the call site.

The rest of the class is hard to reason about because its dependencies go by unclear names like `x_2`, `C_2`, `B_2.a_2`, `p_2`, `v_2.a` and `q_2.m`. From how they are used, these are a media type, a request body, a request builder, pairs, pair construction and list construction. I'll write them as okhttp3 `MediaType`, `RequestBody` and `Request.Builder`, and as kotlin `Pair`, `TuplesKt.to`, `CollectionsKt.listOf` and `emptyList`. For Firebase I'll use `getCurrentUser()` and `getUid()`, for logging Timber, and for JSON `GsonProvider.getGson().toJson`. The imports for `GsonProvider`, `AppPreferences` and `PremiumManager` move to `app.*` packages. I'll call `RequestBody.create` with the (mediaType, string) argument order, and `addHeader` still receives the pair's first and second values.

The request is currently executed on a client built from a bare builder, which ignores any shared configuration. I'll build the client from `RetrofitFactory.clientBuilder()` so stats posts get the same client setup as the rest of the networking. The download manager moves to the same builder. Building a client per report is still wasteful. Holding a single instance would be nicer, but reports are infrequent and each runs on its own thread, so I'll leave that for now.

The lifecycle hooks get renamed to `onForegroundStarted`, `onPlaybackChanged` and `onForegroundStopped`. Their bodies stay the same: the two start/change hooks reschedule the report and snapshot `getSoundItems()`, and the stop hook removes `reportRunnable` and measures duration from the last start or change, as its comment says. The caller that drives these callbacks, probably the sound service, has to switch to the new names in the same change. I still need to check every call site so nothing keeps calling the old methods.

Edge cases stay as they are. `getLastSceneId()` may be null, and the filter still drops any header whose second value is null, so a missing scene just omits "X-Playing-Scene". The duration header is `duration / 1000`, in whole seconds. `getUserId` returns the Firebase uid only when both the user and the uid are non-null, and otherwise falls through to the existing fallback. Every failure inside `postJson`, including a malformed media type or a network error, is caught as `Throwable` and logged rather than thrown on the worker thread.

A test should pin down three things. First, with `isPlaying()` true the "playing" report is tracked and posted, and with it false nothing is posted. Second, the stopped path posts to "played/<uid>.json" with the scene and duration-in-seconds headers. Third, a null scene id leaves that header out entirely. I'd also cover that stopping cancels the pending runnable, so a stop before the delay produces no "playing" post.